The custom views, CodeEditText among them, carry extra constructor chains that only pass a default style along and are probably never used. They should be simplified to the one constructor layout inflation needs, with unchanged look and behaviour: numeric input, fixed code length, hidden cursor.

Today CodeEditText has three constructors. The one-argument form delegates to the two-argument form, which passes android.R.attr.editTextStyle to the three-argument form. That one calls super and then sets the number input type, a LengthFilter of CODE_LENGTH, and a hidden cursor. EditText's own two-argument constructor already applies the edit-text default style, so calling super(context, attrs) directly should keep the same styling. The setup code can move into that single constructor unchanged. I could keep the three-argument form for completeness, but the layout inflater only uses the two-argument one, so the extra forms are just noise.

The real risk is a caller that builds CodeEditText in code with only a Context. That would stop compiling, so I still need to search for such uses. The same cleanup applies to ClearEditText, BankCardNumEditText, CenterTextView and PhotoView. PhotoView passed 0 as its style, which I believe matches ImageView's two-argument default, though that is worth confirming. A test should inflate CodeEditText from a layout and check the number input type, the length limit and the hidden cursor.